The user repository no longer lines up with the rest of the app. It still calls breadcrumb, notifier and mapper APIs and generated GraphQL field and argument names that the surrounding code no longer offers. Its results are typed with older model classes instead of the profile, lifetime stats, leveled achievement and achievement badge types that callers now use. Bring the repository back in line so it builds and hands callers the current domain types. Every call must keep reporting failures the same way, and per-call timeouts must keep working, because several screens depend on these fetches.

Right now every method in UserRepository except isUsernameAvailable follows the same pattern. It leaves a breadcrumb, runs an Apollo query or mutation, asserts the payload with !!, hands it to a dedicated mapper such as userProfileMapper, lifetimeStatsMapper or the various badge mappers, and wraps the result in Result. Any exception is caught, passed to logger.reportException and returned as a failure. The badge and stats calls also pass callTimeoutMillis to applyCallTimeout on the ApolloCall before executing it.

The trouble is that almost nothing this file touches has its old name any more. The logger's meta breadcrumb is now leaveMetaBreadcrumb. The notifier method is checkMessage, not requireMessage. The generated operations expose the profile fragment as apolloUserProfile, and the collections as challengesConnection, programsConnection, pathsConnection and achievementsConnection. The mutation and query arguments are called input and where. The per-type mapper fields are also gone. Conversion now goes through a set of codec objects, codec21, codec22, codec23, and rawCodec21 through rawCodec23. Their naming is unclear and their return type is untyped, so each result has to be cast to the domain type. Callers expect UserProfile, UserLifetimeStats, List<LeveledAchievement> for challenges, programs and paths, List<AchievementBadge> for achievements, and a plain String? for the onboarding program id. I'll update the signatures and imports to match.

I considered adding typed wrapper mappers so the casts disappear. That would mean introducing new classes for a repository that only needs to forward results, and the codecs are what the rest of the mapping layer already uses. So I'll cast at the call site. A wrong cast throws ClassCastException inside the try, which the existing catch reports and turns into a failure, so that path stays consistent with the others. The list casts are unchecked, though. A mismatch in element type would only show up later, in whoever reads the list, so the codec outputs still need a look to confirm they really produce LeveledAchievement and AchievementBadge. One behavioural detail: getLifetimeStats will now hand the whole response.data to codec21 instead of asserting the lifetimeStats field. A null stats field inside non-null data will therefore depend on what codec21 does with it, and that still needs checking.

The calls to applyCallTimeout need a definition that this class can reach. I'll add a private extension on ApolloCall<*>. It sets an X-Call-Timeout header carrying the millisecond value when callTimeoutMillis is non-null, and does nothing when it's null, so the client's own timeouts apply. Keeping it private keeps the header convention local. Whatever sits in the HTTP layer presumably reads that header, and I should confirm it does before relying on it.

The behaviour I want to keep is as follows. isUsernameAvailable still reports "not available" when data or the field is missing. getUserProfileLite still logs "null" as the id, and it remains the only method that notifies remoteErrorNotifier. It does so after reportException, and it returns the failure either way. Callers of getOnboardingProgramId and the badge methods will see the new types, so those call sites need adjusting wherever they relied on ProgramId, LifetimeStats, ChallengeBadge and the other old types.

Tests should pin down several things. Each fetch other than isUsernameAvailable must return a failure, and report the exception, when data is null. A codec result of the wrong type must produce a failure, not a crash. The timeout header should be present with the exact value when callTimeoutMillis is given and absent when it is null. The profile-lite failure should trigger checkMessage with the expected text exactly once. On success, each profile mutation should return the mapped UserProfile.